The activities look up views by casting the result of findViewById, and `this` is cast to UserContract.View where no cast is needed. Against the current SDK these lookups probably no longer compile, or compile with warnings. The build should compile cleanly, and every screen should keep finding and configuring the same views.

findViewById is probably generic on the current SDK. That would leave forms like `findViewById(R.id.vertify_edit) as EditText` with no way for Kotlin to infer the type. I could write `findViewById<View>(...) as X`, as TopUpActivity does now, but that is a redundant double step. Passing the concrete type as the type argument is clearer. Where the target already declares its type, as with addressText or the webView property, inference is enough. The `this as UserContract.View` cast and the explicit type argument on `create` are redundant, so both go. The same cleanup applies across the other activities.

Once `themeCard?.let { it.findViewById(...) as FlatButton }` becomes a plain safe call, one edge case changes. If R.id.bt were missing, the old cast would throw, but the button would now just be null and relabelling would be skipped. When themeCard itself is null, the outcome stays the same. A check should confirm that the project compiles and that the register button still reads "完 成".